The accessors on ServiceLocator that presenters use to get the base URL, the API helper, the service factory and the subscriber scheduler are being renamed and reorganised. EventsCounterPresenter still calls the old ones and has to move to the new locator API. Its event-counting behaviour must stay the same.

Right now the EventsCounterPresenter constructor reads the base URL through getApiService().getBaseUrl(). It builds its EventApi through getAuthApi().createService, passing the helper from getClubApiService() and GsonHolder.INSTANCE.selectGson(false). It takes its scheduler from getSettings(). Because the locator's accessors are changing, this constructor has to call the new ones or it stops compiling. The same move is happening in EventsPresenter2, EventsPresenter3 and TimestampPresenter, so I follow the mapping they use. That is getAuthStorage() for the URL, getApiHelper() for the helper, getApiClientFactory() for service creation and getErrorProcessor() for the scheduler argument. I keep selectGson(false) and the label setup as they are.

Two points need a look before I rely on them. First, the URL now comes from a call named getAccessToken(), and that name is unclear for an endpoint. I have to confirm it really returns the base URL. If it doesn't, the service would be built against the wrong address. Second, getErrorProcessor() must return a type that can be assigned to the scheduler field.

A test with a mocked ServiceLocator should pin down three things. The factory gets exactly the helper and base URL the locator provides. It gets the non-full Gson. The scheduler field holds the locator's error processor.